The scan result screen shows the picked photo and starts its upload, but it keeps none of the details that later steps need. The local path and name of the uploaded file, the storage key it receives, the watermarked cut-out result URL, and the photo's pixel width and height are not held on the activity. The beauty request needs the photo's real pixel size, and the follow-up observers need somewhere to store these values. The error dialog on this screen also has to use the confirm dialog's current title and content fields.

At the moment ScanResultActivity reads the spec values and the file path from the intent and decodes the whole picked image into previewImage. It then calls viewModel.uploadPicUrl with the file name, and the result reaches ScanUploadObserver. The activity stores nothing about the file it uploads. The steps after the upload need the original file path and name, the key the object store gives the file, the watermarked big-picture URL, and the pixel dimensions that set the beauty request size. I will add public fields for each of these so the observers can read and write them directly, the same way other observers already set fields on their fragment.

For the dimensions I will decode the file a second time with BitmapFactory.Options and inJustDecodeBounds set to true. This returns outWidth and outHeight without allocating pixels. It costs more than reading getWidth from the preview bitmap, but it does not depend on that decode having succeeded. If the file cannot be read, outWidth and outHeight probably come back as -1. The code downstream that builds the beauty request still needs a look, to be sure it handles a non-positive size and does not send one. I will set originalFile and picName before the upload starts, because the upload observer may use them as soon as it fires.

ConfirmDialog's fields are now called titleText and contentText, so showExitDialog has to set those. I will rename it to showError because it reports a failure. ScanResultErrorObserver has to call the new name, and any other callers still need a look. A test should check that imageWidth and imageHeight match a known image's size after setup, that originalFile equals the intent path, and that an error shows the dialog, which closes the page when confirmed.